Tapping a work-log notification in the message list opens the work-log management screen for every user. Ordinary users should land on their own work-log screen. Only users whose user type is 2 should get the management screen. This matters because regular users currently reach a screen that is not meant for them. It applies to both message types that point at work logs, 3 and 8. The message tests need to check both kinds of user.

In MessageActivity, the click handler switches on the message type. For case 3 and case 8 it puts `ps_id` into the bundle and always calls `gotoActivity(WorkLogManageActivity.class, ...)`. Nothing checks who is logged in. The other cases are fine as they are. Type 1 goes to the comment screen, 4 to succession, 5 to prevent, and 6 and 7 to MyOrderActivity.

The fix is to read the stored `user_type` preference through `AppSharePreferenceMgr.get(activity, "user_type", 1)` and cast it to int. A value of 2 routes to WorkLogManageActivity and anything else routes to WorkLogActivity. The default of 1 means a missing preference sends the user to the ordinary screen. That is the safer default for someone not known to be a manager. I keep the ternary inline in both cases rather than adding a helper, because it is only two sites. I still need to confirm that the preference is really stored as an int and is written at login, otherwise the cast could fail.

For the test, `openEachMessageSubject` builds a new user, who is presumably not type 2. Its expected screens for types 3 and 8 should therefore become WorkLogActivity. I also want the manager path pinned down. I set `userType` to 2 on the stored user record, which I take to mean the login flow will save 2 to the preference. Then I reopen MessageActivity, click the first row, and assert that the next started activity is WorkLogManageActivity. That first row is probably the type-3 message, but the ordering should be checked.